The interface used for a clickable element's indication is named `Resolver`. That name says nothing about its role, so code that passes or stores an indication is hard to read. The type should carry a name that describes what it is. Every place that refers to it, including `ClickableElement`, should use the new name without any change in behaviour.

Right now `ClickableElement` keeps its indication in a field typed `Resolver`. The constructor takes a `Resolver`, and both the node-creation path and the hashing code copy the field into a local `Resolver` variable. The interface itself has a single `resolve(Request)` method returning a `ResolvedValue`, plus an overridden member. Nothing about its behaviour is wrong; the problem is only the name. I'm renaming the interface to `IndicationNodeFactory`, because that says what the object is for at the points where a clickable is built.

I'm doing a straight rename rather than adding a subtype or an alias. An alias would leave two names for the same thing. The field, the constructor parameter and the locals in `ClickableElement` switch to the new type. I'm keeping the local variable name `resolver` so the change stays small, although it now reads a little oddly. The null check before `hashCode()` stays as it is, so a missing indication still hashes to zero. Every other reference to `Resolver` in the project probably needs updating too, and I still need to check for them. A test should confirm that two elements built with the same indication are equal and hash the same, and that a null indication still works.